Several activities wrap the URL-parameter lookups from MethodUtils.getParameters(...).get(...) in explicit (String) casts. There are also other redundant casts, such as a (List<Mission>) on a blocking download query and an (int) on a display width. These casts add noise and IDE warnings without doing anything. The code should read cleanly with no change in behaviour.

In the WebView's shouldOverrideUrlLoading, the payment branch pulls OrderID and TotalPrice out of the URL, and the share branch pulls SSID and BookID. Each value comes from MethodUtils.getParameters(url).get(...) with a (String) cast in front. Dropping the cast only compiles if getParameters already returns a map typed to String values, so the lookup yields a String on its own. I believe it does, and the cast is redundant. If the return type were a raw Map, the cast would be needed. I'll check the signature before touching anything.

Removing the cast does not change runtime behaviour. A null from a missing key still flows into Integer.parseInt, URLDecoder.decode or getShareModel exactly as before. I'm not fixing that here, because this is pure cleanup. The same pattern shows up in Activity_Personal, ShiduActivity and Activity_BookDetail, so I'll clean them all together. Alongside those I'll take the (List<Mission>) cast on getAllMission().blockingGet() and the (int) cast on getWidth(). The only real test is that the project still compiles with no new unchecked warnings. The payment and share flows should behave the same as before.